In MainActivityTest, the check on the sushi game's title does its own TextView cast and text lookup. The other tile and cell checks already go through Game001ActivityTest helpers. This test should read the title the same shared way, so view-reading logic stays in one place.

In MainActivityTest, after building Game001Activity with Robolectric, the title assertion finds R.id.title01, casts it to TextView, and turns its text into a string. A few lines later the same test already uses Game001ActivityTest.cell to fetch tile ImageViews. So one assertion reads the view by hand while the rest use shared helpers. That duplication drifts if the way a view is read ever changes.

I'll make the title check call Game001ActivityTest.text(sushi, R.id.title01). I need to confirm that helper exists and is reachable from this class, as cell is, and that it returns the view's text as a String. Once nothing here casts to TextView, the android.widget.TextView import is unused and goes. The expected value, "2048\nおすし版", stays exactly as it is, so the test still pins down the full title including the line break.